The room member and related listener classes use generic names such as paramListroomMembers, paramView and localException. These make the code hard to read and review. Rename parameters and locals to short, descriptive names across these listeners, keeping behaviour exactly the same.

RoomMembersAuthClickListener takes a ListroomMembers in its constructor and stores it in the members field. Its onClick wraps its work in a try block. The catch prints the stack trace, starts ServiceConnexionXmpp and shows the check_connexion dialog. The names paramListroomMembers, paramView and localException say nothing about what they hold. The same pattern runs through the sibling listeners and dialogs, such as RoomMembersCloseClickListener, LeaveRoomDialog and RoomMembersCallback, so I am renaming consistently across them. That gives activity for the constructor argument, view for the clicked view, and e for caught exceptions.

This is purely a rename. The members field keeps its name because other code probably reads it, and the onClick signature must still override View.OnClickListener. The catch body stays identical apart from the variable name. Nothing here needs a new test. A build plus a quick click on the auth button, both with and without a connection, confirms the behaviour is unchanged.